The home screen crashes with an IndexOutOfBoundsException when the rank card's topic has exactly three games: the three fill the header, nothing is left for the second list, yet the code still reads its first entry. A three-game rank card should render with just the header. Separately, recycled card rows seem to get extra spacing after scrolling back and forth. Spacing should stay the same however often a row is rebound.

In the rank branch of onBindViewHolder, indexes 0 to 2 of rankList go to headrankAdapter and the rest go into rorderaList. Then secondrankAdapter.addItem(rorderaList.get(0)) runs without a check. The comment states the precondition outright: at least four games. With exactly three, rorderaList is empty and the call throws. ShowTwcardAdapter already receives the whole rorderaList, and the single added item only gives it one row to draw that list. So I guard the addItem call with rorderaList.size() > 0 rather than requiring a fourth game or padding the list. With three games the second adapter stays empty, and the MergeAdapter shows only the header. I also update the precondition comment to say three games. One or two games still fail in the header code. That is a separate problem, and I note it in the comment rather than handle it here.

The inner recyclerView of each ItemHolder is reused across binds. The branches of this method probably add an item decoration on every bind, which would explain the growing gaps. I still need to confirm where those decorations are added. Clearing every decoration at the top of the ItemHolder path, by calling removeItemDecorationAt(0) until getItemDecorationCount() is zero, covers all branches at once without tracking which decoration each branch adds. Tests should check three things: a three-game rank card binds without throwing and the second adapter is empty; four or more games still show the extra games; and rebinding the same holder leaves the decoration count unchanged.